The Pubnative zone-id mapping is typed loosely. Price maps come back as maps of Double to "out Any?", so any value type gets through and reaches the DalvaVel config unchecked. Zone ids should be strings, held that way from the mapper subclasses through to the final config. The final config should also be built to match how its constructor now orders its parameters.

Right now AbstractPriceMapper.getPriceMap returns NavigableMap<Double, out Any?>?. The build step copies it into a TreeMap<Double, Any?>, scaling each key down, and a later key overwrites an earlier one when two scale to the same value. The result goes into PubnativeDalvaVelConfigImpl as (floor, bids, shouldLog). Because the values are Any?, a zone id of any type compiles and flows through. I tighten the abstract signature and the local map to NavigableMap<Double, String>. Banner and interstitial mappers read bannerZoneIds and interstitialZoneIds, which must then be String-valued maps. Unity's PriceBidder and its bidders get the same tightening.

The config constructor now takes (shouldLog, floor, bids), so I reorder the call. I still need to check every other caller of that constructor. A null price map still gives an empty map. A test should cover a null config, colliding scaled keys and the argument order.